The Google Play Services dialog builds its AlertDialog through single-letter builder calls (l, h, a) that say nothing about what they do. They should read as the standard AppCompat builder API, as the other dialogs in the app are being cleaned up, so the code is readable and maintainable.

Right now GooglePlayServicesDialog creates an androidx.appcompat AlertDialog.Builder with AlertDialogTheme, inflates dialog_google_play_services, and then calls builder.l(view), builder.h(R.string.ok, ...) and .a(). From the arguments these are plainly setting the content view, adding the positive OK button wired to onOkClicked, and creating the dialog. I'm replacing them with setView, setPositiveButton and create, the same mapping I'm applying in AboutAppDialog, so both dialogs read consistently.

Behaviour should stay identical. Cancelable stays false, the version text and the optional tracker logic don't change, and the OK lambda still passes the fragment, dialog and which. I should check that every remaining single-letter call in this file, and in the other dialogs, gets the same treatment. I also need to confirm the project compiles against the real AppCompat Builder. A test should check that the dialog shows an OK positive button, displays the version string, and cannot be dismissed by back press or an outside touch.